When an S3 object name contains characters that need encoding, such as a space, the request is probably rejected with a signature mismatch. The canonical URI used for signing takes the raw object name, but the request path sends it encoded. Each path segment should be URI-encoded in the signature exactly as it is sent, with slashes kept. Separately, the credential-scope date should always agree with the x-amz-date timestamp.

Right now canonicalURI is built as "/" plus the raw objectName, with no encoding. So "a/b c.bin" gets signed as "/a/b c.bin", while the request path is "/a/b%20c.bin". The server rebuilds the canonical request from the encoded path, and the signatures no longer match. I want to encode with URLEncoder in UTF-8 and then fix up the places where it differs from the S3 rules: "+" becomes "%20", "*" becomes "%2A", "%7E" goes back to "~", and "%2F" goes back to "/" so the segment separators survive. URLEncoder.encode declares UnsupportedEncodingException, so I need to catch it and throw a BinaryDataException. The code 5007 and the message "Unsupported Encoding" are my choice here, and I should check that they don't clash with how 5007 is used elsewhere.

currentDate comes from getDate(), which is a separate clock read from getTimeStamp(). Near midnight the two can fall on different days. Taking the first eight characters of xAmzDate ties them together. That assumes the timestamp starts with yyyyMMdd, which I should confirm in getTimeStamp. For the test, I'll set objectName to "photos/my photo~1.jpg" and check that canonicalURI is "/photos/my%20photo~1.jpg". That case covers the space, the tilde and the slash.